In the next-train screen, the two helpers that configure the fallback views have names that don't say which state they build. One is called for the "no train found" case and the other for errors or a null result. That makes call sites easy to misread and to swap. The helpers should be renamed so each name states its state, with no change in behaviour.

In NextTrainFragment, initViewState() sets the "Oh-no!" fallback title, which is the no-train view. renderEmptyView() sets the "Oops!" title, used after a failure or when trainList is null. Neither name says which state it produces. "renderEmptyView" is the worse of the two, because an empty result actually goes to initViewState, not to it. A reader checking the success branch in searchTrainData could easily think the empty and null cases are wired the wrong way round.

I'll rename them to setupNoTrainState() and setupErrorState() and update the three call sites in this file: the error callback, the empty-list branch and the null-list branch. The bodies, the Javadoc and the setData calls stay the same, so the titles and the retry-only-with-station-code button logic are unaffected. Both methods are private, so nothing outside this class should reference them, though a quick search to confirm is cheap. There's no behaviour to test. At most, an existing test should still show that the empty list yields "Oh-no!" and that a failure or null list yields "Oops!".